The SkinActivityTest class carries its own small reflection helper for reading private fields off the LED paint's shader. It hand-rolls getDeclaredField, setAccessible and get, and it forces a test method to declare a checked exception. I want that test to read the shader's private fields through Robolectric's existing utility instead, so the test stays shorter and there is less custom plumbing to maintain.

Today customColourGradientAngleAndSpeedChangeTheLedDigits compares the shader's mX0 and mX1 to confirm that a 90-degree gradient runs top to bottom. It reads them through a private static field(Object, String) helper. That helper calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. Because it throws Exception, the test method has to carry throws Exception. Robolectric already ships ReflectionHelpers.getField, which does the same job and does not throw a checked exception. So I can drop the helper, the java.lang.reflect.Field import and the throws clause.

One detail needs care. The old helper looked only at the exact runtime class. ReflectionHelpers probably walks up the class hierarchy, which only makes the lookup more forgiving, so it should still find mX0 and mX1 on the shader. Its getField is generic, so I give a type witness on the first call, Float. That keeps assertEquals resolving to the Object overload comparing two boxed values, rather than an ambiguous or primitive overload, and the assertion still means the x coordinates are equal. The test's assertions do not change. I still need to confirm that no other method in the file used field, and the remaining imports stay as they are.